The person details entity stores fields such as rank, selected, count, email, phone, website and status. The parsers and the remote file manager treat it as a media attachment with a name, url, thumbnail, content type, size and order. They need it to hold that data so attachments can be parsed, stored and identified by url.

Today `PersonDetailsEntity` has contact-style properties: `rank`, `selected`, `count`, `email`, `phone`, `website` and `status`, plus a `lateinit` primary key `realmId`. The callers want media accessors instead. The news parser and the XML parser set the url, thumbnail url, name, subtitle, size and content type, and the parser sets an order. `RemoteFileManager.assignRealmId` now hashes the url. So I keep `name` and `subtitle` and rename the other properties to `order`, `available`, `size`, `url`, `thumbnailUrl`, `contentType` and `dataSourceMask`, keeping their types. `size` stays `Int?`, which means the news parser has to produce an `Int` with `toIntOrNull` rather than a `Long`.

I make `realmId` a nullable `String` with a null default instead of `lateinit`, probably because that fits the object store's handling of model fields better. `getId` then uses `!!`, so reading it before assignment still throws, only a different exception, and I loosen the comment to match. One edge case needs a look. An entity with no url hashes the string "null", so all such entities share one id. Tests should pin down that the same url gives the same `realmId`, that `getId` throws before the id is set, and that a non-numeric size comes out as null.